When several subjects are selected in the paper list filter, the subject label shows only the last matched subject. After a confirm, though, it shows all selected names joined. The label should show the same joined names whenever the screen restores the selection, so the two paths agree.

In the branch where model.subjectId is not empty, the code walks each selected id and finds its entry in model.subjectSelect. It marks that entry selected and calls content.subject.name.setRequestLayoutText(item.des) right away. Each match overwrites the previous text, so with several subjects chosen only the last match survives. The existing comment already notes this and says the confirm handler shows all of them joined. So the restore path and the confirm path disagree.

I'll collect the names in a local string while looping and set the label once after the loop. The names are concatenated with no separator, matching what the comment says the confirm handler does. I'm not adding a separator here because that would create a new mismatch. The "全部科目" branch and the setting of isSelected stay as they are. Ids with no match in subjectSelect add nothing. The label keeps subjectId order, not subjectSelect order. A test should check that with two ids selected, the label equals both des values concatenated in subjectId order.